Fragment-related classes in package o and app still type their fragments as setMinWidthResource, an unclear name that hides what they really hold. Code and readers should see the real androidx Fragment type in signatures, fields and superclasses, so the types say what they mean.

FragmentException keeps a private final fragment field, accepts it in two constructors and returns it from getFragment, all typed as setMinWidthResource. The four-argument constructor passes null as the message when bit 2 of mask is set, and otherwise passes the message through. The two-argument one calls setNumStars.valueOf(fragment, "") and then stores the fragment. None of that behaviour needs to change. Only the declared type does, so I switch all of it to androidx.fragment.app.Fragment and add the import.

Because subclasses such as FragmentReuseException, AnalyticsConnectorRegistrar and CrashlyticsRegistrar pass their fragment through, they have to switch at the same time. So do FragmentFactory.values, the navigate/valueOf/create methods, schedule.invoke, internalGetValueMap's type bound, and the classes that extend it. I probably also need to search for any remaining setMinWidthResource references before it compiles. A test should check that getFragment returns the same instance passed in, and that masks 2 or 3 give a null message while 0 or 1 keep it.